The fallback chain in the FullPopulationDbHelper lookup that picks a population row for a graded card is hard to read. Each matching stage names its loop variable differently (cardPopulation2 through cardPopulation6), so it looks as if these are distinct values that interact across stages, when each stage only handles its own row. The null-check label already says "cardPopulation". Please make the naming consistent so the stages read as parallel passes over the same candidates, without changing which row is returned or what gets logged.

The method walks the candidate list several times, each pass with a looser rule. First it tries every keyword from allKeywords() against each row through matchesKeyword. Then it tries company-specific matching: for "PSA" it compares name, number and the row's description against the card's set, and for "SGC" it compares the description against the card's description. Then it matches name plus number, then number alone, and finally it rereads the whole table through getAllCardPopulations and matches by name alone. Each pass declares its own local inside its while body, but the locals are named cardPopulation2, cardPopulation3, and so on up to cardPopulation6. Why they are numbered is unclear, and nothing depends on the numbers.

The numbering is the whole problem. A reader checking whether one stage leaks state into the next has to confirm that cardPopulation4 is never read after its loop. The names also disagree with the string passed to Intrinsics.checkNotNullExpressionValue, which already says "cardPopulation". Giving every loop variable the plain name cardPopulation makes the passes visibly parallel and brings the name in line with that label.

Java allows this because each declaration sits inside its own while block, so sibling blocks can reuse a name. The one thing that would stop it is a local called cardPopulation still in scope in the enclosing method body, since Java does not let an inner local shadow an outer one. The numbered suffixes hint that such a variable might once have existed, so I still need to check the earlier part of the method, above the keyword pass, and confirm that no local, parameter or catch variable with that name covers these loops. If one does, the code will not compile and I would need a different name. A field with that name would be fine, because locals may shadow fields.

I am choosing a rename rather than folding the stages into one loop with an ordered list of predicates. Merging them would change the order in which rows are visited: today every row is checked against one rule before any row is checked against the next, and the comments stress that the order of rows is what matters. A rename keeps that order exactly. I am also leaving the raw Iterator types and the casts alone, to keep the change limited to naming.

Behaviour must not change. The conditions, the case-insensitive StringsKt.equals calls, the return points and the log messages, including their "DBHelperFullPopulation" tag and text, stay as they are; only the identifier changes. The final pass still calls getAllCardPopulations with db, populationTableName and populationReportMetadata, and the catch block is untouched. Nothing outside this method refers to these locals, so no other code needs to change.

Since this is a pure rename, existing tests should pass as they are. If the lookup has no tests yet, a useful set would fix the precedence. A keyword match should win over a PSA set match. A PSA row whose description equals the card's set should win over a name-and-number match. An SGC row should be chosen by description. A number-only candidate should be returned when the name differs. And when no candidate shares the number, the name-only pass over the full table should return a row with a different number. Those cases would catch any accidental swap of variables between stages.